The supplier list screen has a search line at the top, but nothing checks that it actually works. If it collapses to zero height, loses its "搜索供应商" hint, or stops opening the supplier search when tapped, users lose their way to search suppliers and no test catches it. I want test coverage confirming the search line is visible with a real height, shows that hint, and opens the supplier search screen when tapped.

The existing tests in this class launch SupplierListActivity through Robolectric with an application intent built by AppTestSupport, then check rendered text or follow into the detail screen. None of them looks at the search line, which probably lives in the home_search_layout view. Under Robolectric an activity that is only set up and made visible does not necessarily report real sizes. So to check that the line has a height I measure and lay out the decor view myself, with fixed exact specs of 480 by 800. Otherwise a getHeight of zero tells me nothing. Checking only that the line is shown would not catch a layout that collapses it, so the height check matters.

For the hint I read the first child of the line, which I expect to be a TextView, and compare it with "搜索供应商". That ties the test to the layout's child order, which is a trade-off, but a missing or wrong hint is exactly the regression I want pinned. Next I call performClick on the line. Then I use AppTestSupport.waitForStartedActivity to confirm that the started intent targets SupplierSearchActivity by class name. I need to add imports for assertTrue, ViewGroup and TextView. I am not changing any production code; this adds coverage only.